The shared SDK state object and the remote-config response handler use names that don't match what the fields hold. A field called "appName" stores the raw online config JSON. "scaleFactor" counts consecutive fetch failures. "sharedMap" maps product IDs to dollar prices. "retryLimit" and "flagIndex" are log switches. "defaultLimit" is a native countdown in seconds, and "sendThrottledReport" actually fetches the online config. This makes the config flow hard to follow and easy to misuse. Please rename these so each name says what it holds or does, with no change in behaviour.

The callback's failure path marks `SdkUtils.pending`, notifies `sdkConfig`, clears `requesting` and adds 1.0 to `scaleFactor`. Once that value reaches 3 it stops retrying. Otherwise it waits 2 to the power of min(4, `scaleFactor`) seconds before calling `retryFetch`, which calls `sendThrottledReport`.

On success, the callback stamps `lastRequestTime`, resets `scaleFactor` to 0 and stores the response body in `appName`. It then parses values out of that JSON:
- `defaultLimit`, falling back to 30
- `flagIndex`, falling back to 1
- `retryLimit`, falling back to 0, which feeds `TDAnalytics.enableLog`
- product dollar prices into `sharedMap`
- the auto-track type array into `defaultValues`, falling back to 2 and 32

None of those names describes its value. `appName` is not an app name, `scaleFactor` is a failure counter, and `sendThrottledReport` sends no report. Its own comment says "at most one report". The body actually allows at most one config request in flight, and only if 30 minutes have passed since the last one.

The fix is a straight rename across every reader and writer:
- `sdkConfig` becomes `configCallback` and `appName` becomes `onlineConfig`
- `scaleFactor` becomes `failureCount`
- `retryLimit` becomes `thinkingLogFlag` and `flagIndex` becomes `logFlag`
- `sharedMap` becomes `dollarPrices` and `defaultValues` becomes `autoTrackTypes`
- `defaultLimit` becomes `nativeCountdownSeconds`
- `sendThrottledReport` becomes `fetchOnlineConfig`, with its comment corrected

I considered keeping the old names as aliases next to the new ones. `AdManager` already has a block of that kind, including `fallbackTime by this::lastRequestTime`, `getApplication()`, and the `attributionCampaign`-style getters. That block is the problem in another form: two names for one thing, so readers can't tell which is canonical. I'd rather drop those shims and point callers at the real members. That means `ThinkingTracker` uses `getAppContext()`, and `WCommercialSDK` uses `lastRequestTime` and the `getAttribution*()` functions.

I'm keeping the types and values exactly as they are:
- `failureCount` stays a `Double`, so the `>= 3` check and the `min(4.0, ...)` exponent behave the same.
- The fallback defaults stay 30, 1, 0, and 2 and 32.
- `logFlag` still starts from `flagValues[0]`.
- `retryDelay` and `flagValues` keep their names, because nothing here shows them being misread.

Renaming `failureCount` to an `Int` would be tempting, but that is a behaviour change and doesn't belong in this pass. I should also not touch the empty-config branch, which sets `pending` and returns early, or the final `onCall(!SdkUtils.pending)`. Only the receiver name changes there.

Outside this file, every reference has to move in the same change, or the build breaks:
- `WCommercialSDK` reads the online config, installs the callback, and uses the debounce timestamp in `subscribe` and `purchase`.
- `ThinkingTracker` reads the log flag and the price map.
- `AdManager` loses its alias block. Its call sites in `WCommercialSDK` also move to the real member names, for example `postDismissLoadingDialog`, as does the `PurchaseTracker` call to `billingManager.launchPurchase`.

Other files probably reference the removed aliases or old `SdkUtils` names too. I need to search the project for each old identifier, including Java callers that may have used the `@JvmName` getters.

A test should pin the behaviour down rather than the names:
- A simulated fetch failure increments the counter, schedules retries while the count is below 3, and stops once it reaches 3.
- A successful response resets the counter and stores the body as the online config.
- Missing keys produce the same defaults as before.
- A malformed product list leaves the price map empty.
- The config callback receives `false` on failure or empty config, and `true` on a parsed config.
- The fetch function does nothing while a request is in flight or within 30 minutes of the last request.